When the group relationship list ends with an empty entry, the loop that walks it does not stop there. The exit check only runs after a member has been read. An empty last entry should end the loop just like a filled one does, so processing does not run past the end of the list.

In this loop, each pass removes the next entry into _thisRelation with the _More flag and increments _ii. If the entry is empty (NOT(_thisRelation)), the code only sets _isContinue_ and skips the rest. The test on _isBreak_ and _More sits inside the else branch, after Relation_Read and the member checks. So when the final entry is empty, the exit test never runs on that pass. The loop then goes round again with nothing left to remove, which probably means it loops without end or acts on stale data.

The smallest fix is to make the same exit test in the empty branch: break if _isBreak_ is set or _More is false. I am not restructuring the loop to test once at the top. The existing else branch already has its own check, and other break points in this generated style probably rely on it. I am also updating the comment above the branch to describe the new behaviour. A test should feed a list whose last entry is empty, and also an all-empty list, and check that the loop ends without reading any relation.